When a user logs out, the app is supposed to tell the API which device's push token to drop, but what it sends as the push token is not clearly the device's real Firebase Messaging token. Logout should send the current token exactly. If the token cannot be obtained, logout must still finish and clear the local session, so a push-service problem never leaves the user signed in.

Today `logoutTellsTheApiAndClearsTheSession` checks `fcm_token` in the request body only for not being the literal string "null". That would pass for any placeholder, so it never proves the value comes from Firebase Messaging. I want the logout flow to ask `FirebaseMessaging.getInstance()` for its token and send that value. The token arrives through a task and may fail or come back empty. Logout must not depend on it: the API call and the clearing of the session both have to go ahead without it.

In the tests I set `FirebaseMessaging.getInstance().token` to a `Task` holding a known value. The helper `logOut` gets an `fcmToken` parameter that defaults to "fcm-1". The success test then asserts the exact "fcm-1" alongside "token-1" and "device-1". The failure test becomes `logoutClearsTheSessionWhenTheApiOrTheTokenFails`. It runs one logout against a 500 response and one with a null token, and `logOut` checks each time that the session is gone. Importing the messaging package here probably means a test double for it has to exist on the test classpath, and I still need to check that. I'm also dropping `signInHandsTheTokenAndDeviceToTheApp`, since the `saveAuthData` sign-in path probably changes alongside this. I need to confirm that sign-in stays covered somewhere.